The passport API methods have generic names like loadCommonDetail, loadShortTokenExt, loadTokenResult and loadDetailFour. Their parameter names also don't match what the requests do: sending an SMS code takes a "referId", and updating a student takes "mobile, stuId, password, deviceId". Callers can't tell which method sends an SMS, logs in, registers, binds a mobile or switches a student without reading the callback types. Nearly every parameter is a String, so misreading one means passing the wrong value with no compiler error. The delegate should expose the same descriptive method and parameter names as the PassportApi interface.

Today PassportApiDelegate implements PassportApi by passing each call straight to its wrapped delegate with the same arguments, in order, plus the same callback instance. The names carry almost no meaning. loadUserDetailExt is really the quick login with a mobile and code. loadShortTokenExt is SMS verification. refreshToken sends a mail. loadTokenResult is registration. loadDetailFour updates a student. The parameter names are also wrong for the data. loadCityList calls its inputs grade and areaLevel, and updateSettingTel takes token, mobile and code, when the values are a phone number, a verification code and a country code.

The PassportApi interface is being renamed to sendSms, quickLogin, accountLogin, perfectStudent, bindMobile, verifySms, sendMail, verifyMail, setPassword, register, verifyPassword, logout, checkRegisterPassword, sendSettingSms, verifySettingSms, cutStudent and updateStudent. AccountApi and PassportApiAdapter get the same renames. Because this class implements PassportApi, its overrides must follow, or it stops compiling. loadCityList and updateSettingTel keep their method names but get new parameter names. The methods the interface leaves alone, such as loadCountries, loadGrades and loadUserIndex, stay as they are here.

I'm keeping the delegate a thin pass-through. Each override calls the method of the same name on the delegate, with the same arguments in the same order and the caller's callback unchanged. PassportApiAdapter wraps each callback in a new anonymous instance, but this class has never done that, and the rename is no reason to add behaviour. I'm not keeping the old names as deprecated overloads either. The interface drops them, so they would be dead code that nothing could reach through PassportApi. The old inline comments go too, since they described the old parameter lists. The callback types keep their current names in this pass. Some now sit oddly next to the new method names, for example logout with VerifyPasswordCallback and sendSettingSms with LogoutCallback. That pairing probably deserves its own look rather than being folded into a naming change.

The risk is in argument order. Almost every parameter is a String, so a swap compiles cleanly. The new orders also differ between methods. bindMobile takes countryCode, phoneNum, valiCode. updateSettingTel and verifySms put the phone number first and the country code last. sendSms and quickLogin keep the mobile first. I'll copy each parameter list from the interface and forward the names in exactly that order. register has five Strings (phone, password, province, phase, userName) and updateStudent has four (id, name, gradeId, city), and both need the same care.

Other files also have to move. The concrete AccountApi and PassportApi implementations must rename their methods. Every caller using the old names needs updating too, probably including login, registration, settings and student-switching screens. Any mocks or fakes of these interfaces need the same work. The compiler will catch missed renames, but it won't catch a caller that passed values in the order of the old parameter meaning. Call sites for methods whose parameter semantics changed, such as updateSettingTel and loadCityList, still need to be checked by hand.

A test should give the delegate a recording fake of the wrapped API. It should call every renamed method with a distinct String in each position and assert that the wrapped API got the same method, with the values in the same positions and the very same callback object. That test would catch a swapped argument in register, updateStudent, bindMobile or updateSettingTel, which nothing else would flag.